The success handler in ScatterZrBuyCallback builds its Intent to BuySuccessNewActivity through redundant aliases, intent2 and intent3, which all point to the same object. A comment is needed just to explain this. It should read plainly, as one Intent, with exactly the same extras and navigation behaviour.

Right now the callback creates one Intent for BuySuccessNewActivity and then assigns it to intent2 and later intent3. It puts "status" (the type as a string), "record_type" (the purchase id) and "name" ("-ZR-") through those aliases, and starts the activity with intent2. Because no copy is ever made, every extra lands on the single object. The aliases only make a reader stop and check that, which is why the comment exists. I'll drop the aliases and the comment and call putExtra and startActivity on intent directly. I won't wrap this in a helper or a builder, because the problem is only the noise. The same alias-removal cleanup is happening elsewhere with the ActionSheetDialog and zoneName locals.

Behaviour must not change. The toast still shows first, the extras keep the same keys and values in the same order, and finish() still follows startActivity. A test should start the success path and check that the launched Intent targets BuySuccessNewActivity and carries all three extras.